The photo pager adapter loads images through a library referenced only by cryptic class and method names such as com.a.a.g.e, f(), b() and a(). No one can tell which crop, placeholder, error image or cache settings apply. The goal is to express the same image loading through Glide's real, readable API, matching the other photo adapters, with the same display and caching behaviour as today.

In its constructor the adapter builds an options object when the instance field is null, which is always true for a new adapter. It does this through a chain of unclear calls: f(), b(drawable), a(drawable), b(), and b(com.a.a.c.b.i.b). Later, instantiateItem loads photo.path with com.a.a.c_2.b(context).a(...).a(options).a(imageView). Going by how the grid adapters and AppUtils.getImageOptions pair these calls with Glide's methods, they mean centerCrop, placeholder, error, skipMemoryCache(true) and diskCacheStrategy(NONE). The last two are the non-cached branch of getImageOptions.

I'll change the field type to RequestOptions and make the same five calls in the same order, using image_fail_empty for both placeholder and error. The load becomes Glide.with(context).load(photo.path).apply(options).into(imageView). I'm keeping the construct-then-mutate style rather than calling getImageOptions(false). That matches the sibling adapters and keeps this edit a pure rename.

These options keep no cache, so a photo the user just edited or deleted should never show stale. The delete-button tag and addView ordering stay as they are. A test should check that swiped pages still show the centre-cropped photo, that a bad path shows the fail drawable, and that nothing is cached in memory or on disk.